When an agent configuration file is split into parts at the section delimiter, each part should be renamed after the product in its own installUris line. Today a section without installUris, or a delimiter before any installUris, either reuses the previous section's name or tries to rename with a null name. Such parts should keep their numbered names, and every section should be named only from its own installUris.

Right now the splitter keeps the product name in `nextFileName` for the whole loop. On a delimiter, and again after the loop for a trailing part, it closes `partialPw` and calls `renameCurrentFile(baseDestinationPath, nextFileName)` without any check. That method builds the target with `packageDirectory.concat(File.separator).concat(packageName)`. A null name makes `String.concat` throw a NullPointerException, so a delimiter before any installUris has been seen fails. The old comment says this can happen. The name is also never cleared between sections, so a later section without installUris gets renamed to the previous section's product name. That probably collides with the file already renamed to that name. The fix is to guard both rename calls on a non-null name and to reset `nextFileName` to null after each delimiter. Each section is then named only from its own installUris line, and an unnamed part keeps its numbered file name. I reset the name at the delimiter and leave the setter alone, because the setter is where the name comes from. The trailing rename needs only the guard, since nothing comes after it.

The other implementation of `SplitAgentConfigurationFile` has the same flaw with `currentFile`. It gets the same guard and reset, and both sets of comments change to match. Tests should cover these cases: a file that starts with a delimiter, two sections where the second has no installUris (it must keep its numbered name and not overwrite the first), a normal two-section split, and a last section with no delimiter after it, both with and without installUris.